The load-more setup and paging callbacks in the system-message fragment use opaque member names on the adapter's load-more module: h(true), fields e and d, i(...), f() and e(). The comment explaining the branch also names f() and e(). Nobody reading the code can tell what it does. It should read in the library's own terms, with unchanged behaviour, like the other message and question screens.

Right now MessageSystemFragment configures the load-more module with h(true), writes true to field e and a new SaasLoadMoreView to field d, and passes the listener through i(...). After a page of system messages arrives, it compares the adapter's data size with messageSystemBean.getTotal(). When they are equal, and the bean is not null, it calls f(). In every other case, including a null result, it calls e(). To the reader these are just letters. Mapping them to the documented module API gives setEnableLoadMore(true), setAutoLoadMore(true), setLoadMoreView(...), setOnLoadMoreListener(...), and loadMoreEnd() versus loadMoreComplete(). I'll switch to the named methods and not keep poking fields, because setters and named calls survive library updates and state their intent. The same rename is going through the alarm, person, urging and question screens, so I'm following that mapping here.

The logic stays as it is. The null check, the equality test against the total, and the pageNum handling that the listener comment describes (advanced before the request) are all left alone. The comment's example still holds: 20 of 20 ends loading, 10 of 20 completes, null completes. Only its method names change. I should still confirm that the assumed name for each letter matches the bundled library version, especially that d is the load-more view and e is auto-load. A quick test should check that a full page against its total stops loading and a partial or null result keeps it enabled.